The Facebook native ad never fetches a fresh ad once its ad object exists. Even when that object has not finished loading, or has already been shown and a preload is wanted, later load calls just reuse it. After a show, the next ad should be requested for real. An ad that is only partly loaded should not be treated as ready.

Right now `loadAd` returns early whenever `nativeAd` is non-null. It then either calls `show(request)` or reports the ad as ready through the holder. But `nativeAd` is assigned the new `NativeAd` before `ad.loadAd` runs, so a request still in flight already counts as an existing ad. The path after showing has the same problem: when `request.isAllowLoadNext` is set, it calls `loadAd(false, ...)` while `nativeAd` still points at the ad just shown. That call hits the early return, so the preload never happens.

I'll gate the early return on `nativeAd != null && loaded`, so only an ad that has finished loading skips a new request. I'm keeping the assignment before loading rather than moving it into the success callback, because other code probably relies on the reference being set early. In the show path, I'll clear `nativeAd` and reset `loaded` to false before calling `loadAd`, so the preload actually requests a new ad. One edge case is that two calls made while a load is pending will now both start requests, which needs a look. I also need to check where `loaded` is set and cleared on success and failure. A test should cover three things: a second call during a pending load does not report ready, a call after a successful load reuses the ad, and showing with `isAllowLoadNext` triggers a new `NativeAd` request.